The theme provider in ColorSchemes still uses the old project-local composable types (UiComposer, UiComposerImpl, ComposableFunction2). Other files are moving to the shared Composer, ComposerImpl and Kotlin function interfaces. The theme provider should take and pass those same types, so callers that already hold a Composer and a Function2 content slot can use it without adapters, and so it keeps compiling as the old types go away.

Right now themeProvider takes a ComposableFunction2 content slot and a UiComposer. It starts its restart group on that composer and later casts it to UiComposerImpl to read and write remembered values for the safeMode lambda. The other helpers (ThemedSurface, ConfirmDialog, mainToolbarHost, drawCloseIcon) are switching to Composer, ComposerImpl and the kotlin.jvm.functions interfaces. If this file keeps the old names, its signature stops matching those callers and its casts stop matching the composer they pass in. I could add a bridging overload instead, but that keeps two parallel type systems alive, so a plain rename of the types is cleaner.

The behaviour must stay the same. The group key 657449954, the dirty-bit checks on changed (6, 4/2), and the remembered safeMode slot, which is rebuilt only on first composition or when the dirty bits equal 32, all stay as they are. I need to import Function2, and I should check every call site of themeProvider so they pass a Function2 content. A test should check that recomposing with unchanged safeMode reuses the remembered value, and that a safeMode change rebuilds it.